The shared Cache-Control builder, buildCacheControlHeader, is imported under several different local aliases: buildCacheControl, createCacheControl, cacheControlHeader and forceRefreshHeader. That makes the same call hard to grep and misleading to read. forceRefreshHeader, for example, suggests a special function. Every caller should refer to it by its real name, and behaviour must not change.

In SelectedContractRepository the function is imported as buildCacheControl. It is used in three places: to turn maxAgeSeconds into a header in getContract, to build the max-age 0 header when contractForceRefresh is pending (only-if-cached requests are exempt), and to build the cache-only header with maxStale = Int.MAX_VALUE and onlyIfCached = true for the in-memory warm-up. Other callers alias the same function differently. The balance, customer, data-consumption, win-back and message-board code, a worker and a consumption ViewModel all use their own local names. None of these aliases adds meaning, and one of them, forceRefreshHeader, actively suggests a different function. Searching for buildCacheControlHeader therefore misses every call site. An alternative would be to standardise on one short alias everywhere, but that still hides the real name. Dropping the `as` clause is simpler.

So I drop the alias and call buildCacheControlHeader directly. I keep every argument identical: positional max-age values, named maxStale and onlyIfCached, named maxAge, and the no-argument default in WinBackRepository. I also update the comments that mention the old alias. This is a pure rename, so there are no runtime edge cases. I still need to check that no file also declares a local symbol named buildCacheControlHeader that would clash, and to compile all modules. Existing tests that check the headers produced for force-refresh and only-if-cached paths should pass unchanged, and no new test is needed.